Several locals in UtilitiesActivity have meaningless names: a boolean called `z`, a nullable Boolean called `valueOf`, and an int called `id2`. Anyone reading the back-press handling, the graph setup in onCreate, or onDestinationChanged has to trace each one back to where it is assigned to learn what it holds. The existing comments explain intent, but the variable names work against them. I want these locals renamed to say what they mean, with the activity's behaviour left exactly as it is, so later work on navigation and the toolbar is easier to review.

Three methods read worse than they need to. The back-press path sets a boolean `z` to true only when the current destination of `navController` is `R.id.navigation_utilities_categories`. If it is set, the path calls `getOnBackPressedDispatcher().onBackPressed()` and returns true. The graph setup reads the `is_form_notification` extra into a nullable Boolean named `valueOf`, which is named after the factory call that produced it rather than after what it holds. Only when that value is null or false does it set `navigation_utilities_categories` as the start destination. onDestinationChanged stores the destination id in `id2` and branches on `navigate_noonPayment`, `navigation_imagePreview` and `navigation_utilities_bills`.

The names carry no meaning, so I plan a pure rename. `z` becomes `atCategories`, `valueOf` becomes `isFormNotification`, and `id2` becomes `destinationId`. I considered going further: collapsing the `z` assignment into a direct boolean expression, or dropping the unused `extras.getString("item_id")` read. Either would mix behaviour-adjacent edits into a readability change. The comment beside the item id read also says outright that the value is read but not used for navigation, so I leave both alone. The same goes for the numbered `navController2`/`navController3`/`navController4` locals, the repeated `Intrinsics.checkNotNull` calls, and the `toolbarLabelBindingBaseF2`-style names. They are noisy, but renaming them widens the change without much gain. The literal `setVisibility(8)` also stays as it is.

All three are method locals, so nothing outside this file can refer to them. The compiler will catch any use I miss. Within each method I need every reference updated: one declaration, one assignment and one test for `atCategories`; the declaration and the null-or-false check for `isFormNotification`; the declaration and all three comparisons for `destinationId`. The existing comments describe the logic rather than the old names, so they read correctly after the rename and need no edits.

No new test is strictly required for a rename. If navigation tests exist, they should still pin down the same points. A back press on the categories screen goes to the dispatcher and returns true. With the form-notification extra missing or false, the graph starts at categories. With it true, this method sets no graph. The image preview destination hides the toolbar and returns before the shared visibility reset. The noon payment destination's label text comes from `R.string.web_payment`.